The catalog tree query never closes the statement it creates. Each time the tree is rebuilt, that statement and its result set are left open on the shared connection. They should be released however the query ends, whether it finishes, fails or is stopped, while the shared connection itself stays open.

At present CatalogTreeTask creates a final Statement with con.createStatement() inside the block that runs when BelvaBex.getConnection() is not null. The statement lives only in that scope, and nothing ever calls close() on it. A query that runs to the end leaks it, and so does one that throws into the catch that queues CatalogErrorTask. The connection is shared, so these leaks probably pile up across runs instead of being freed when a connection closes.

I'll declare the statement as null before the outer try and assign it where it is created now. The existing finally, which already updates the status bar, can then close it when it is non-null. Closing the statement also closes its result set. I'll catch and ignore any SQLException from close() so the status update still happens. I won't close the connection, because other tasks use it. A test should check that the statement is closed after a normal run and after an exception, and that the connection stays open.